Four DataStore key properties in PreferencesKeys are written in PascalCase, like types. Their neighbours, such as suspiciousTransactionId and fakeDoorSelected, use camelCase. Bring these four into line so the object reads consistently and style checks stop flagging them. Stored preference names and the data behind them must not change.

Four properties in PreferencesKeys are named like types: WalkthroughExpirationDate, DigitalCardActivationExpirationDate, DigitalCardCvcExpirationTime and DigitalCardCampaignAvailable. The other keys are plain camelCase vals. I rename only the Kotlin identifiers to lowerCamelCase. The string names passed to longPreferencesKey and booleanPreferencesKey stay as they are. The comment above the keys warns that a new name makes existing data unreachable under the new key, and that reusing a name with a different value type breaks reads of earlier data. So the rename stays in source code and never touches the stored keys or their value types.

The keys are internal, so every reader and writer inside the module probably refers to the old names. I need to find and update all of them, or the build fails. A test should check that each renamed key still carries its original string name, for example that walkthroughExpirationDate.name equals "consumer_walkthrough_time_to_live". That guards against someone later changing the storage name by accident.